The document screen misbehaves in several places. Opening a document that has not been downloaded in the current session crashes instead of using the local copy. Two server operations fail silently, with only the progress dialog closing and no message shown. Uploads report wrong chunk lengths: a file smaller than one chunk claims a full chunk, and later chunks can be miscounted. A read error during upload still sends a request. Switching categories, or going back home, keeps the previous folder's ID and URL, so later actions can land in the wrong folder. All of these should behave correctly.

Right now `openDocument` casts `downloadResponse` to a `DownloadTask` and reads its filename. That field is only assigned in `downloadDocument`'s completion callback. If the user opens a document before any download has finished in this fragment, the cast works on null and `getFilename()` throws. The likely case is a file that already exists locally, which `onItemClick` probably detects so it can open the file directly. I'll keep the download filename when there is one. Otherwise I'll fall back to `FileNameUtils.getBaseName(document.getName())`, which is probably the name the local copy is stored under, and update the doc comment to match. That the stored name really matches the base name still needs a check against how downloads are saved.

Two request subscribers currently only call `hideProgressDialog()` in `onError`. The user sees the spinner disappear and nothing else. I'll show the existing localized `text_renvivel_mainlist_xulykhongthanhcong` string through `CommonUtils.showToastIfNotEmpty`, the same helper-and-resource pair the fragment already uses. No new resource is needed.

The upload start has three problems. First, if reading and chunking the file throws `IOException`, the code prints the stack trace and carries on. It polls an empty or partial `chunkQueue` and sends a request with null or truncated content. Returning right after the stack trace stops that. Second, the first request always sets the length to `chunkSize`, even when the file is smaller. `Math.min(fileSize, chunkSize)` gives the true length. Third, follow-up requests compute the remaining length from `fileSize - uploadedBytes`. The comment says this is bytes "not yet counted in uploadedBytes", and that counter probably does not advance in step with the chunks sent, so the declared length can drift. Each chunk except the last is exactly `chunkSize` bytes, so the bytes already covered are `uploadedChunks * chunkSize`. Subtracting that from `fileSize` and capping at `chunkSize` is deterministic. I'll cast to `long` before multiplying so large files can't overflow an int product. I could fix `uploadedBytes` itself instead, but its other uses would need a look, and the chunk count already exists and is reliable.

For categories, the "home" branch clears `currentPath` but leaves `folderIdPath` and `folderUrlPath` in place. I'll clear those too. In the generic branch, `currentPath` is set from `getDisplayName()`. The display name is probably decorated for the UI, so I'll use `DisplayNameOrigin`, the bare name, as the path and update the comment. When that path differs from `currentPath`, I'll also reset `currentFolderId`, `currentUrl`, `folderIdPath` and `folderUrlPath`. Otherwise the next upload or folder action targets the folder from the previous category. Reselecting the same category keeps the state, so navigation inside it isn't lost. `fullcatName` keeps using `getDisplayName()`, since it is for display.

One edge case: the visibility check above this still compares `currentPath` with `selectedCategoryName`, which comes from the display name. Once `currentPath` holds the bare name, those two values may no longer match when they should. I'll reread that condition before finishing.

Tests should cover several things. Opening a document with no prior download must start the viewer with the base-name extra and not crash. A file smaller than `chunkSize` must send length equal to `fileSize` with `endFile` true. A file of several chunks must send `chunkSize` for the middle chunks and the remainder for the last. A forced `IOException` must send no request. Switching from a nested folder to a different category, or to home, must leave the folder ID, URL and both path strings empty.